The repository provider exposes the bookmark store under three names: the main accessor, a "bookmark archive" alias and a "database" alias. All three return the same repository, which makes callers look as if they touch different stores. Collapse them into the one accessor, so there is a single way to reach bookmarks.

In FileRepositoryProvider, getBookmarkArchive() and getDatabase() both just return getBookmarks(). Callers mix the three freely, so one BackupHelper.export or restore call passes getBookmarks() and getDatabase() side by side, as if there were two stores. The menu dialog asks getBookmarkArchive().findByUrl(this.url) to set the checked state and title of the bookmark item (id 7) and the home-page item (id 40). I am deleting both aliases and pointing every caller at getBookmarks(). Keeping the aliases as deprecated wrappers would leave the confusion in place. Behaviour does not change, since each alias already resolved to the same object.

The callers I know of are the menu dialog, LegacyRestore, AppActions, BackupArchive and AccountFragment (updateEmptyFlag, export and restoreDownloaded). I still need to search the project for any other references, or it will not compile. The BackupHelper calls will then receive the same repository in two argument positions. That is already what happens today, so I leave that signature alone. A test should check that both menu items still show as checked with the right titles for a bookmarked URL and unchecked otherwise, and that a backup export followed by a restore still round-trips.